The image request helper is hard to read. It imports the Picasso classes under alias names that hide what they are. The request parameter has a one-letter name. The shared map that holds cached setting values carries a currency name that says nothing about settings. A variable that holds the part of a URL before the first "?" is called "last". There is also an unused-looking local copy of the setting key. I want the names to say what things are, with exactly the same behaviour for cache policy and URL rewriting, so later changes are less error-prone.

Right now applyCachePolicy takes a parameter named e, typed through the alias ImageRequestBuilder, which is really Picasso's RequestCreator. loadImage takes an ImageLoader, which is really Picasso. The method always calls noFade, then decides whether disk caching is off. It reads NO_DISK_CACHING from CurrencyConstants.currencyMap, falls back to the "settings" SharedPreferences, and writes the value it reads back into that map. If caching is off, it adds NO_CACHE and NO_STORE. loadImage splits the URL on "?" and checks whether the first piece ends in ".png". That piece is stored in a variable called lastSegment, which is the opposite of what it holds.

None of this is a behavioural bug. The trouble is misleading names. The map holds setting values by key, so currencyMap is the wrong name for it. I rename the field itself to settingsCache in CurrencyConstants and update its doc comment to say what it holds, rather than putting a local alias over it. That way every user of the field sees the accurate name. Other references to currencyMap elsewhere in the project, probably including the settings helper, have to move to the new name too, or the build breaks. I still need to look those up. I drop the Picasso import aliases and use the real class names, because the aliases suggest an abstraction layer that does not exist. I rename e to request, and lastSegment to firstSegment.

The local settingKey was only a copy of key.key and was used once, when writing into the map. Inlining key.key there makes the write and the following read use the same expression, which makes the store-then-read step easier to check. The preference lookup still reads key.key in every branch that reads a preference, so nothing changes there.

Because this is meant to change no behaviour, a test should pin down the following. noFade is applied on every call. The two network policy flags are added only when the setting is true, and the value read from preferences is then found in the settings cache. A URL with the matching prefix whose part before the first "?" ends in ".png" gets "webp" in place of "png" and keeps its query string. Other URLs come back unchanged.